The mobile cash goods search list crashes when it reaches a product that has no SKU values. Binding that row tries to restyle the first SKU tag even though none exists. Goods without SKUs should show up in the search results like any other item, with no crash.

In the adapter's bind code, the item's SKU values are passed to the TagContainerLayout with setTags. Then getTagView(0) is called with no check, to give the first tag a grey background (#b3b3b3) and white text. When getSkuValues() returns an empty list, the container has no child at index 0. The lookup probably throws, or it returns null and the style calls fail, so the search screen goes down.

The simplest fix is to wrap the two styling calls in a check that the SKU list is not empty. The first tag is styled only when there is one, and setTags, setMaxLines and the visibility rule (shown only when there are more than 2 values) stay as they are. I still need to check whether getSkuValues() can return null. If it can, isEmpty() would throw as well, and the existing size() call in the visibility line would too. A test should bind one item with an empty SKU list and one with several values. The first should bind without error. The second should still have a styled first tag and be visible.